The login presenter's hooks are named like Android lifecycle callbacks (onPause, onStop, onResume, onDestroy, onRestart, reset, clear), yet buttons call them to close dialogs or open other login screens. Readers assume the framework calls them. Rename them after what each click actually does.

LoginPresenter declares empty default methods that subclasses override for UI actions. onPause dismisses the dialog, and in LoginCallback, RealNameCallback and LoginRetryCallback it also calls onLoginCancel. onStop opens the phone login dialog. onResume opens the tourist login dialog. reset opens the confirm dialog. onDestroy in RealNameCallback dismisses and shows the ID card dialog. onRestart refreshes subUserAdapter. clear in LoginCallback branches on SDK_GAME_ISSUE. Click listeners such as CloseClickListener and PhoneLoginClickListener call these hooks, so the lifecycle names mislead. I am renaming them in place rather than splitting them into new interfaces. That keeps one base class with no-op defaults and leaves every behaviour unchanged.

Every override and every call site has to move together. The @Override annotations catch a subclass that is missed, but a subclass without @Override would silently keep the old name, so that needs a look. I also need to confirm that none of these names is required by ResultCallback. Comments that cite the old names in AccountLoginForm and the listener classes also change. A test should check that each button still reaches the same dialog. It should also check that close reports a cancel only in the callbacks that did so before, and not in AutoLoginCallback or LoginFlowCallback.